The template element beans (selection, date picker, text input, sidebar config and others in the same package) read and write JSON through a custom node library: `JsonObjectNode`, `JsonNode`, `JsonMemberMap`, `JsonOutput`. The rest of the app works with Gson, so callers have to convert between the two models before they can build or serialize these beans. The beans should accept Gson's `JsonObject` in `fromJson` and write through Gson's `JsonWriter`. Parsing and output must not change: same keys, same defaults, same type-mismatch tolerance, same precedence rules.

Today `SelectionBean.fromJson` takes a `JsonObjectNode` and reads its key set from the `members` field, a `JsonMemberMap`. For each key it fetches the node and applies it only when it has the expected kind. `action_id`, `event_id` and `style` are read as strings, and `min_selected` and `max_selected` as ints, all through `asString`/`asInt` when the node is a `JsonPrimitiveNode`. The arrays `options`, `selected_item` and `selected_items` are walked through `asArray().elements`. Only `JsonObjectNode` entries go to `OptionItem2.fromJson`, and null results are dropped. `write` emits through `JsonOutput` with `writeString`/`writeNumber`. The only problem is the library: everything is typed against it, so no Gson-based code can feed these beans directly.

The plan is to switch each bean to Gson's types one for one and leave the control flow alone. `JsonObjectNode` becomes `JsonObject` and `JsonNode` becomes `JsonElement`. The instanceof checks move to `JsonPrimitive`, `JsonArray` and `JsonObject`, and the accessors become `getAsString`, `getAsInt`, `getAsBoolean`, `getAsJsonArray` and `getAsJsonObject`. `JsonArray` is `Iterable<JsonElement>`, so the loops iterate it directly. For the key set I take `jsonObject.asMap()` as a `Map<String, JsonElement>` so the `members.containsKey(...)` structure stays the same. Calling `jsonObject.has(key)` would work too, but keeping the `members` local means the same shape carries over to every bean. `asMap` needs a Gson version that provides it, and the project's Gson dependency still needs a check to confirm that.

On the write side, `JsonWriter.value(...)` replaces `writeString` and `writeNumber`. `JsonWriter` methods throw `IOException`, so `write` has to declare `throws IOException`. That ripples outward. `TemplateElement.write`, which is called via `super.write(writer)`, must take a `JsonWriter` and declare the same exception, or the override won't compile. `TemplateElement.parse` must accept a `JsonObject`. `OptionItem2.fromJson` must take a `JsonObject`. Every caller of `write` now has to handle or propagate `IOException`, which probably means touching the serialization entry points. The sibling beans need the identical treatment: `DatePickerBean`, `TextInputBean`, and `SidebarConfig`, whose `fallbackContent` field also becomes a `JsonObject`.

Edge cases come next. In Gson, an explicit JSON null comes back as `JsonNull`, which fails the `JsonPrimitive` check, so the field keeps its default, matching the documented "wrong node type leaves the default" rule. `getAsString` on a numeric or boolean primitive returns its text form. `getAsInt` on a non-numeric string primitive throws `NumberFormatException`. I should check whether the old `asInt` tolerated that, because if it did, the behaviour changes for malformed input. The `selected_items` key is still consulted only when `selected_item` is absent. An empty array still yields an empty list rather than leaving the field null.

For output, `min_selected` and `max_selected` are always written. `action_id`, `event_id` and `style` are written only when non-null, and `options` only when the list is non-empty. A null writer still returns early before anything is written. `value(int)` resolves to Gson's `long` overload, so numbers serialize as plain integers.

Tests should pin down a Gson round trip of a fully populated `SelectionBean` and check that the key names match. They should cover defaults when keys hold arrays, objects or JSON null, and that `selected_item` wins over `selected_items`. Non-object array entries should be dropped, and an empty `options` array should give an empty list. `write` should return early for a null writer. Similar parse tests should cover `DatePickerBean` ints and `TextInputBean` defaults.